Date and time fields across the models and DTOs, such as MPCItem's startDate and endDate, are typed as `kotlinx.datetime.d`. Parcel reads go through an unclear `d.a.c(d.Companion, …)` call. These fields should use kotlinx-datetime's public `Instant` type and its normal parsing, so the code is readable and keeps building against the library's public API.

Today MPCItem declares startDate and endDate as `d`. Its parcel constructor reads each one as a non-null string and rebuilds it through `d.a.c(d.Companion, …)`. It is unclear what that call is, but in MPCItemInfo it is described as parsing the toString() form back "through the library's companion". That is exactly what `Instant.parse` does for an Instant written with toString(), an ISO-8601 round trip. So I switch the import and field types to `Instant` and call `Instant.parse(parcel.readString()!!)` directly. I do not add a wrapper around the odd helper.

The same type shows up in many DTOs and models: ItemDto, LogDto, TransactionDto, MPCCard, MPCItemInfo, vouchers, settings, and share tokens. They all have to move together, or the mappers will not compile. For nullable fields such as MPCCard's bonusPointsSyncDate, the `?.let` guard stays. The `@Contextual` DTO fields still need a serializer for Instant, so the serializers module probably needs a look. A test should round-trip MPCItem and MPCCard through a Parcel and check that the dates come back equal.